Moving an object down or up among the groups does not fully refresh the table. Some rows in the two groups that swap places keep showing stale content. Every row in the span covered by both groups should be updated after the move, so the table matches the new order.

In MoveObjectDownAction the moving group is reinserted at groupIndex+1, and then rows are refreshed from rowOf(firstGroupElement) to model.selectedRow. firstGroupElement is probably the moving group's first element, so the range starts at the moved group's new position and stops at the selected element. That misses two things. The displaced group now sits above, at groupIndex, and its rows changed. Any rows of the moving group after the selected element also changed. The correct span runs from the first object of the group now at groupIndex to the last element of groupElements. I read both ends after the move so they reflect the new order.

MoveObjectUpAction has the mirror problem. It takes lastGroupIndex while the group is out of the list, and it starts the range at selectedRow. I'll compute the end from the displaced group's last object after reinsertion and start at the moved group's first row. The suppressSelection handling and the selection reset stay as they are. A test should move a multi-element group past another multi-element group, with the selected element in the middle of its group, in each direction. It should assert that the rows-updated event covers exactly the first row of the upper group through the last row of the lower one.